The wheel and stage screens hook up their custom list view through Java-style setter calls: setAdapter and the setOn…Listener methods. The list view's callbacks should be assigned as plain Kotlin properties instead, so both fragments use the list the same idiomatic way and keep compiling against it.

In WheelFragment the wheelList block calls setAdapter(adapter) and then registers four callbacks through setOnFocusRequestListener, setOnGoForwardListener, setOnGoPreviousListener and setOnGoSelectListener. Each callback just forwards to wheelViewModel. StageFragment already assigns its adapter as a property, but it still uses the same four setter calls. My plan is to have the list view expose onFocusRequestListener, onGoForwardListener, onGoPreviousListener and onGoSelectListener as assignable function-typed properties. The callers then change to simple assignments with lambdas. Inside the wheelList apply block, the local would shadow the adapter property, so I have to write this.adapter = adapter.

I'm not adding bridging setters. With both fragments moved over, keeping two ways to register the same listener only adds surface. Both call sites have to change together, and any other users of the list view probably need checking too. The onGoSelect comment still holds: when no sector is selected, selecting does nothing, and that lives in the view model. A test should confirm that each navigation event still reaches the matching view-model method on both screens.